The search picker that forms open to choose things such as a fuel type should show its "add" notice (the title and image inviting the user to add an entry) only when there is nothing to pick. Opening it with items already in the list should keep the notice hidden. Typing a filter that matches nothing should bring the notice back. Otherwise the prompt either clutters a usable list or is missing when the user actually needs it. This behaviour should be pinned by a test.

The picker is `SearchActivity`. It gets its kind through the "search_tipo" extra and its rows through the "search_itens" parcelable list. Its layout carries the add notice as `tv_addtitulo` and `iv_addimagem`, plus a filter field `et_filtro`. The existing test only covers the round trip: a form opens the picker, a row is picked, and the id goes back to the form. Nothing checks when the notice is visible. The picker's visibility logic probably needs a look: it should follow the filtered list's emptiness, both on first display and each time the filter text changes, rather than being fixed by the layout or set once.

I'll add a test to the search picker test class. It starts `SearchActivity` directly with an intent holding `SearchType.SEARCH_COMBUSTIVEL` and a single "Gasolina" entry, then idles the main looper. It asserts that both the title and the image are not shown. Then it types "diesel" into `et_filtro`, which matches no row, and asserts that the title is shown. I build the intent from the test itself rather than going through a form. That keeps the check independent of any database contents, so the only variable is the list passed in.

The second assertion runs with no looper idle after `setText`. That means the visibility update has to happen synchronously in the filter's text listener. If the picker filters on a posted or background step, this test will expose it. After filtering I only check the title; the image is probably toggled along with it, but the title is the part the user reads. The test needs imports for `EditText`, `ArrayList`, `RuntimeEnvironment` and `assertFalse`.